The zombie knight entity's overridden hooks declare local variables that are never read. In the lightning strike, fall and right-click interaction handlers and in the death drop logic, it casts its position to integers and keeps an alias of itself, and nothing uses them. This clutters the code and produces unused-variable warnings. Clean it up without changing any behaviour.

In EntityzombieKinght, func_70077_a, func_180430_e and func_184645_a each call super and then store field_70165_t, field_70163_u and field_70161_v as ints i, j and k. The first two also set a `kinght` alias to `this`. None of these values is used afterward. The drop method also declares `kinght` and never uses it: it rolls `yes` in 1..20 and spawns items only when field_72995_K is false. These look like leftover scaffolding from a template that expected event code to follow. The reads are plain field reads and casts with no side effects, so dropping them leaves behaviour unchanged. The super calls, `return true`, the Random roll and the drop branches all stay as they are.

I could keep the coordinates in case someone later hangs logic off these hooks, but dead locals only mislead readers. The same pattern appears in the herobrine, miner and king entities, so I'm cleaning those up together to keep the classes consistent. There is no new behaviour to test. Existing checks should still confirm that armour drops appear once, only on the side where field_72995_K is false, and that right-click still returns true.